When signup is refused by the server, for example because the username is already taken, the app treats it as a success and moves the user on to login. A refusal should instead show the server's message and keep the user on the form. An empty reply should show a failure alert.

The current response handler counts a reply as done whenever both "success" and "message" are present. It only checks that getString doesn't return null, so a reply whose "success" is false still goes through showAlertAndGoToLogin. A taken username therefore looks like a completed registration. Also, when the response is null, only the progress dialog is dismissed and nothing is shown, so the user gets no feedback.

I'll compare "success" to "true" with equalsIgnoreCase. Any other value will show the server's "message" through showAlert, which keeps the activity open, so the user can see why it failed and try another username. A missing key still throws JSONException, and the generic "Failed to signup" alert covers that. A null response also gets that alert now. The test should submit the taken username "jdoe" and check that the dialog reads "Username jdoe is not available". After dismissing it, no activity should have started. Then it retries with a free name and expects the success flow.